The card tab of the permission list screen still shows the old card permission page. It should show the newer card permission page so that card permissions are presented and managed the way the rest of the product now expects. The app tab and the tab order should stay as they are.

PermissionListActivity builds a fragments list whose order has to match the sub-tab order. Index 0 is the card tab, which is added as selected, and index 1 is the app tab. Today index 0 is a CardPermissionFragment. The need is to put the newer card permission page in that slot. The fix is a swap at the point where the list is built: the import and the constructor call become CardPermissionFragmentV2. AppPermissionFragment and the sub-tab naming stay untouched. I don't want to edit the old fragment in place, because other screens may still use it, and a separate class keeps the two apart.

Before the swap, I need to check that CardPermissionFragmentV2 exists with a no-argument constructor and fits the adapter's expected type. I also need to check whether anything looks the fragment up by class or by tag and expects the old type. A test should confirm that index 0 is the new fragment, that index 1 is still AppPermissionFragment, and that the card tab starts out selected.